When a current account is opened, its details screen does not show any transactions until the list sends its first scroll or request event. The screen is blank below the details. The first page of transactions should load as soon as the account is known, so the list shows it on arrival.

In AccountDetailsPresenter, the accounts-on-request stream is a combineLatest of accountState and the back request observable. combineLatest emits nothing until both sources have emitted. So even after the product id arrives and the account is known, no page is fetched until a request event comes. I want a first page without any event. The simplest way is to have the request side start with a Unit, so the account's arrival alone triggers the first fetch. Later request events and new accounts still emit the latest account. The existing filter still drops events that arrive during a load or after the last page. I should check that an actual first scroll event doesn't request page one twice. The loading guard probably covers that, but it is worth a look.

The presenter test has to stop pushing a manual back request. It should expect "GE00TB01 size 5 page 1" straight after "A-1". The rename test's call list now includes that page fetch. In the walk test on the Current account screen, I'll idle briefly until "Taxi" appears, then assert the account number and transactions such as "Supermarket Nikora". I'll also save a screenshot for review.